Three drawer bugs need fixing, each with a regression test. First, touches on the drawer sometimes close it as if they landed outside. This happens at the default width and after the user changes the width setting, when the drawer sits somewhere else. Only touches beside the drawer should close it. Second, tapping an app that was uninstalled after the cached app list was built should quietly launch nothing. Third, a row showing the big icon keeps it when that app's rank drops to 1–4. It should go back to the normal small layout, as it already does at rank 0.

In the adapter, AppRankShadow only turns a big-icon row back into a small one inside case 0. It recognises such a row by an INVISIBLE appContainer, which a holder last bound at rank 5 has. Ranks 1–4 only set elevation, so a recycled or rebound holder that was rank 5 and now holds rank 4 keeps its large icon and its hidden container. The low-API path is worse. Rank 5 removes shadowView from globalContainer, and no other rank puts it back. I'll move the big-icon check ahead of the switch so it runs for any rank below 5. In AppRankShadowLowApi, when shadowView has no parent and the rank is below 5, I'll re-add it at index 0 and hide largeIcon. I'm keeping the existing visibility and parent checks as the markers rather than adding a new flag on the holder, because they already describe the row's state. The doc comment has to say that ranks 0–4 now restore the small layout.

For the rank test I'll take the first entry of SwipeAnimLib.appKepper, give it one click and call setRank. Then I'll notify the adapter, idle the main looper, and check that the first child's large_icon is VISIBLE. Next I set DrawerService.totalClicks to 3, re-rank, and assert the rank is 4. After notifying again, the assertions are that the same child view is still at position 0, which proves it was rebound in place. Its large_icon should be INVISIBLE and app_container VISIBLE again.

For the outside-touch problem, the drawer's window still receives touches beside it. The service probably decides "outside" with a hit test that does not follow where the window actually sits. By default the drawer is pinned right and shifted left by its own width, which is DEVICEHEIGHT / 6. After ad_width changes, it sits elsewhere. I still need to check how DrawerService computes its bounds and make that match the layout for both the default and a custom width. I'll split touchOutside into a general touch(x, y) helper. The test touches just inside the default drawer, at DEVICEWIDTH − width − 2 and mid-height, and expects the service not to stop itself. Then it sets ad_width to 200, reopens, and touches the screen centre, which should also keep it open. A real outside touch should still stop it.

For the stale-list case, the kept app list can outlive a package. Tapping that row should not start anything or crash. The launch path probably needs to check that a launch intent still resolves before starting it, and that still needs a look. The test opens the drawer, removes the com.example.gamma activity and package from the shadow package manager, taps "Gamma", and asserts no activity was started.

Edge cases: a rank-0 row must still get its elevation reset after the shared check runs. A rank-5 row must be left alone by the new guard, because its condition is strictly below 5. Ranks above 5 still fall through the switch untouched.